The camera module's click handling is inconsistent. Some views use one debounce extension, others use a differently named one, and some are imported from the wrong package. The capture popup also loads its background through an unclear helper. All of these should move to one throttled-click API and standard AndroidX drawable loading, so the module compiles against a single shared utility and is easier to maintain.

The capture popup wires its three options, solve question, OCR picture and correct, through setDebouncedClick. Each click sets selectedMode to 0, 1 or 2 and then calls updateIcons. The background drawable comes from a_2.b, a helper whose purpose is unclear. Sibling screens are converging on app.util.throttleClick. Those are the example dialog, the capture question mode fragment, and the two container activities. So this popup has to drop setDebouncedClick too, or it drifts out of step and may stop compiling once the old extension goes away. For the drawable I'm using ContextCompat.getDrawable(context, R.drawable.camera_bg_white_corner12). It's the standard, well-understood call, whereas a_2 is an opaque dependency.

The click bodies stay exactly the same, so selection behaviour should not change. One thing still needs checking: whether throttleClick's window matches the old debounce. It matters for rapid taps that switch between options. A test should confirm that tapping each option sets 0, 1 or 2 and refreshes the icons, and that the popup background still renders.